The propagator tests leave three behaviours unpinned. When two stops overlap on a line, the overlap must count once: by default a failure takes the hour ahead of an operational stop, but with declaration order active the stop declared first keeps it. The redundant-blocks test cannot tell whether a parallel block stops only when every child stops. And with the full-stop metric type, MTBF should measure only time up between consecutive failures, while availability and MTTR count failures only. Wrong numbers here go straight into reported KPIs.

The propagator is only as trustworthy as its tests. Today `DefaultSsPropagatorTest` checks redundant blocks, and a 2 h failure over 22 h of use. It has nothing on two stops of different types overlapping in one line, and nothing on the full-stop metric type. I want each rule pinned by a small `TinyPlant` case whose numbers I can check by hand.

For overlaps, I put CH1 and CO1 under the root. CH1 has an operational stop, DO-M, from 02:00 to 05:00, and CO1 has a failure, MC-M, from 03:00 to 04:00. The line is down 02–05 either way. The question is who owns 03–04. With the default configuration the failure should win that hour, so the root shows one 1 h failure and 21 h of use, asserted as 23, 21, 21/2 and 1. I then duplicate the configuration with `Configuration.getInstance().duplicate()` and turn on `setOdcActive(true)` in the propagation settings. Now the operational stop, declared first, should keep the hour, leaving no failure: 24, 21, 24 and 0. The duplicate matters, because changing the singleton would leak into the other tests. Both readings are valid, so I assert both rather than pick one. What "count once" must rule out is the hour appearing as both a failure and an operational stop.

The redundant-blocks test is weaker than it looks. With only A1 and A2 in the parallel block, "stops when all children stop" and "stops when two stop" give the same answer. I add A3, stopped 05–07, so all three are down only 05–06. The parallel block should then show 23 h up and one 1 h failure, which separates the rules.

The stand-by group had three children while the comment spoke of "main and one stand-by". The expected 23 h there depends on how the idle third child is read. I cut the group to C1 and C2, so 16–17 is plainly the hour when main and stand-by are both down, and the expectation no longer rests on that reading. The redundant group (2 of 3, two down 03–05) stays as it is. So does the closing series comment, down 03–06 and 16–17: A1 still covers 02–06, so the series figures should not move. I need to confirm this once the edit is in.

For full stop, I import `MetricSupportType` and set `FULLSTOP` on a duplicated configuration. E1 has failures 02–04, 10–11 and 18–20, and an operational stop 06–07. Between the first two failures it is up 04–06 and 07–10, 5 h, with the operational stop left out. Between the second and third it is up 11–18, 7 h. So MTBF is 6. The hours before the first failure and after the last must not count, since they are not between failures. MTTR is (2+1+2)/3, and availability is 19/24, because only failure hours are taken out. If the code instead divides total up time by the number of failures, or counts the operational stop as down, one of the three numbers breaks. That is why I assert all three.

The same "time up between correctives" rule probably also drives the imported historic mean times read by the probabilistic calculator. That needs its own test on a linear block, where a preventive stop sits between two correctives. The UI report panels that read these metrics should be rechecked as well.